After a subscription response succeeds, the observer sends a series of refresh broadcasts: course details, profile, home page, explore and pending-session playback. It routes each one through a helper with an unclear name, m0.d.c.a.a.n0. That makes it hard to see what is sent or whether the intent is built as expected. Other observers in the same package use differently named helpers for the same job. Each broadcast should go straight from the activity with a plain intent for its action string, so the behaviour is obvious at the call site and consistent across observers.

Today, in SubscriptionResponseObserver2, each refresh goes through m0.d.c.a.a.n0(action, activity). The call comes after a fresh getActivity() read and a null check. I can't tell from the name what n0 does beyond taking an action string and an activity. Probably it wraps the action in an Intent and calls sendBroadcast, but I should confirm that it adds no extras, flags or package before relying on it. The sibling observers do the same thing through AppUtils.broadcastAction, AppUtils.sendBroadcast or AppUtils.n0, imported from four different packages. That is the real inconsistency.

I'll replace each call with activity.sendBroadcast(new Intent(action)) and import android.content.Intent. I'm inlining the call rather than picking one of the helpers to standardise on, because inlining removes the dependency entirely and makes each site self-explanatory. Every action string stays exactly as it is, including the odd "pelvevio" prefix with no separator, because receivers match on those exact strings. The per-broadcast pattern of re-reading getActivity() and skipping on null stays unchanged. So does the order, with the play-pending-session broadcast last and the outcome step after it.

The other observers get the same treatment, and their now-unused AppUtils imports are dropped. Once nothing calls the helper classes, they may be removable, but that needs a look. A test should attach the fragment, push a successful response and assert that the five intents are sent in order with the exact action strings. It should also check that a detached fragment sends nothing and does not crash.